Several UI tests carry their own near-identical recursive walks over the view tree to find a TextView by text, a symbol cell, or a view of some type. Each copy differs only in its match condition. These should share one view-search routine so the tests stay consistent and easier to maintain.

In TicketConditionsFromStartTest, withText checks the view itself: it must be a TextView whose text contains the string, and it must be shown. It then recurses depth-first through ViewGroup children and returns the first match or null. The same loop appears in the find helpers of OptionChainFromStartTest and WatchlistFromStartTest, in symbolCell, in LoginFromStartTest.contains, and in FromStart's find(Class) and findText. Only the test on each node changes. So I plan a single public FromStart.find(View root, Predicate<View>) that checks root first and then children in order. Every helper becomes a one-line predicate.

I keep each predicate exactly as it is today. That means contains here with isShown, equals in OptionChain, no isShown in Watchlist's find, and contentEquals for clickableWithText. The traversal order stays the same, so the same view is found first. contains needs a != null check. The ViewGroup import becomes unused here and in Watchlist. Existing tests should pass unchanged.